Several places compare Build.VERSION.SDK_INT against bare API-level numbers, use raw -1 for layout sizes, or carry meaningless local names such as listeners2. This makes version gates and intent hard to read and review. The code should state its intent by name, with no change in behaviour.

In GestureWriterBase the fallback for devices without hardware drawing checks SDK_INT >= 8 before setting a software layer through reflection. In the same class, the end-of-stroke path copies self.endCallbacks into a local called listeners2 and loops over it, calling get(j) without using the result. The number 8 means nothing unless you already know it is Froyo, and listeners2 hides the fact that the list holds the end callbacks. I'll compare against Build.VERSION_CODES.FROYO and rename the local to endCallbacks. The loop body stays as it is. Whether it is meant to call each callback needs its own look, and this is a readability pass only.

The same pattern shows up elsewhere. ExportDialog uses 19, ApkDownloader 24, and EditorFragment 18. Each gets its VERSION_CODES name: KITKAT, N, JELLY_BEAN_MR2. EditorFragment also passes -1 to FrameLayout.LayoutParams, which becomes MATCH_PARENT. Its 0 arguments to applyMode become EditorMode.NONE. I still need to confirm that NONE really maps to the value 0 before relying on that. Each constant equals the number it replaces, so every branch takes the same path on every API level. No new test is needed beyond the existing build and behaviour checks still passing.